The checkout presenter no longer compiles against the reworked analytics attribute builder, whose parameter names changed. The checkout analytics call should use the current parameter names so the build passes again. Each field must still carry the same subscription, card, Google Pay and item-count values as before.

The checkout presenter builds an analytics attribute map from a long call. Most arguments are positional, and a few are named: subscriptionOnOrderSelected, cardSelected, googlePay and itemsCount. The analytics builder's parameters were renamed. The sibling presenters now pass names like cardsExist and googlePayWithCardsVisible, and Google Pay state is read as properties. The named arguments here therefore no longer resolve. I want to rename only the argument labels: subscriptionOnOrderIsChecked, cardsExist and googlePayWithCardAvailableAndShown. The values stay exactly as they are, including the null when the subscription-on-order option is hidden.

I'm keeping the named style rather than switching to positional arguments. With this many booleans and nullables in a row, the names are the only guard against swapping two values. Because the positional arguments come before and between the named ones, I should check that the function's parameter order still matches. One open question is the card value: it passes selectedCard != null under the name cardsExist, which may not mean the same as "any card exists" and needs a look. A test should check the resulting attribute map for card, Google Pay and subscription-on-order values.